Resuming a download assumes the server honours the Range request. A server that ignores it sends the whole file, which lands after the bytes already saved and yields a corrupt file. The finished file should always match what the server serves, whether or not it supports resuming.

Today `downloadFile` builds a "bytes=N-" range from what is already saved, calls the service, and writes the byte stream through a `FileOutputStream` that always appends. The service returns a bare `ResponseBody`, so I cannot tell a 206 partial reply from a 200 full one. When a server ignores the header and answers 200, the full file is written after the saved prefix. I could stop sending Range, but that gives up resuming everywhere, and parsing Content-Range is more work than the status code needs. I am switching the service to return `Response<ResponseBody>` and opening the stream in append mode only when `res.code()` is 206. Any other success truncates the file and starts it fresh.

With `Response`, an error reply gives a null `body()`. I dereference it with `!!`, and I expect the surrounding error handling to turn that into a null result, though that path still needs a look. The test should use a local server that always answers 200 with the whole file while a 40-byte temp prefix exists. It should then assert that the result equals the served bytes exactly, next to the existing 206 resume check.